The group/device selection adapter does not build: its view holder imports point at a bare package that does not resolve, and the group row holder it builds does not fit this adapter. Group and device rows should compile and display again in the selection list.

Right now the adapter imports DeviceViewHolder and GroupViewHolder from a top-level viewholder package. The holders actually live under com.cyrato.ammeter.ui.viewholder, so I repoint both imports there. Repointing alone is not enough for group rows. GroupViewHolder's constructor takes a GroupTreeAdapter, the tree adapter. Passing this selection adapter, an Ap2SelectBase<Object>, into it probably won't type-check. So for DEVICE_TYPE_GROUP I construct GroupViewHolder2 instead. I still need to confirm that its constructor accepts this adapter. I'd rather not widen GroupViewHolder's constructor, because the tree adapter depends on it.

The (VhBase<Object>) (VhBase) double cast stays as it is, and so does the DEVICE_TYPE_NODE_DEVICE branch. I still need to check that DeviceViewHolder's constructor at the new location also takes this adapter. The sibling adapters are moving off bare-package holders in the same way, so this keeps them consistent. A test should check three things. The group view type yields a group holder that binds group data. Device types still produce DeviceViewHolder. Selecting or toggling rows behaves as before.